The SWF document serializers are extension functions on Serializer. The decision attributes that embed other shapes need a single calling convention so nested members can be handed off uniformly. Serializers should take the Serializer as an ordinary parameter, with unchanged output.

Right now serializeCompleteWorkflowExecutionDecisionAttributesDocument is an extension on Serializer and calls serializeStruct on its implicit receiver. It writes the struct with only the result field, and only when result is non-null. A null result gives an empty struct. The newer decision-attribute serializers pass nested shapes as function references, such as ::serializeTaskListDocument, alongside the descriptor. I want every document serializer to read the same way: a plain function of (serializer, input). Mixing extension and non-extension forms makes those references and call sites inconsistent. Keeping the extension form and adapting at each use site would spread that inconsistency around, so I'm converting this one like the others.

Only the signature and the explicit serializer.serializeStruct call change. The null handling for result stays the same. Any caller using receiver syntax has to switch to passing the serializer, and I still need to search for those. A test should pin down identical bytes for both a null and a non-null result.